The legacy diary's training-plan view model bundles unrelated concerns: the workout resume (the diary's summary of the member's training) and the active polls. The code that fetches the resume is tied to that big legacy view model. I want the resume fetch to belong to its own workout-resume view model in the legacy diary package, with the polls wired separately through dependency injection. The resume must keep behaving exactly as it does now.

Today requestTrainingPlanData is an extension on LegacyTrainingPlanViewModel and takes its WorkoutResumeState from that class. It calls workoutResumeRepository.getWorkoutResume() on Dispatchers.IO. On success it sets resumeState to WorkoutResume built from the cast WorkoutResumeData. On a 1001 failure it tries the V2 request, which gives either a WorkoutV2Resume or the unavailable state. Any other failure gives an error. The polls are moving to their own legacy view model, bound in app/di's SecondaryModule, and homeModule no longer binds the poll repository or the poll view models. So this function should hang off a view model that owns only the resume: WorkoutResumeViewModel in app.diary.legacy, with its nested WorkoutResumeState.

That state's WorkoutResume and WorkoutV2Resume take a parameter named resume, not workoutResume and workoutV2Resume, so I rename the named arguments to match. I change only the receiver, the import and those argument names. The branching, the 1001 fallback and the rule that each outcome sets exactly one resumeState stay as they are, and so do the unchecked casts to WorkoutResumeData and WorkoutV2ResumeData. The new view model still needs to expose workoutResumeRepository and resumeState, and I need to check that it does. Any callers that still go through LegacyTrainingPlanViewModel probably need a look too. A test should pin all four outcomes: success gives WorkoutResume, a 1001 failure followed by V2 success gives WorkoutV2Resume, a 1001 failure followed by V2 failure gives the fallback state, and any other failure gives the error state.